The services tests keep their own copy of the test setup: the shared stub server, the login state, the RxJava IO hook and the main-looper idling. Other test suites need the same plumbing. It should live in one shared testing helper that every suite uses, so that the copies cannot drift apart.

Today Svc does everything for these tests. It lazily holds StubServer.shared() and wraps the IOException it can throw. login() points the IO scheduler at Schedulers.immediate() and fills UserDelegate with a fixed phone, a server-issued token and user type "2". idle() steps the main looper five times by 20 ms each. WebTest calls Svc.server() to seed a message and Svc.idle() after the page reports full progress. All of that is general Robolectric setup with nothing specific to services in it, so I'm moving it into com.talvaro.boss8quan.testing.App.

I'm not keeping Svc.server() and Svc.idle() as thin delegates. Every call site should go straight to App, so there stays exactly one owner of the server and the looper stepping. Svc shrinks to the services-only extras: permission grants, started intents and the bus. Its login() delegates to App.login("13800000001") and then grants storage and phone. The other tests (DeepLink, Share, Push, Setting, Update) switch the same way. In WebTest the assertion to watch is is_read flipping to "1" after App.idle(). If App.idle() steps the looper less far than the old loop did, that assertion will catch it.